Countdown listeners across the ad screens and widgets check `CountDownChangeEvent.type` against the bare numbers 1 and 2 to tell a tick from a finish. That meaning is unclear at each call site and easy to get wrong. They should use the timer's named tick and finish states instead, with no change in behaviour.

In the fullscreen ad activity, `handleCountDownChangeEvent` branches on `event.type`. Value 1 updates `tvTimeRemaining` with the remaining seconds, rounded by adding 500 ms before dividing by 1000. Value 2 shows `ivClose`, hides the timer text and sets `countdownFinished`. Only a comment says what 1 and 2 mean, and the same literals appear in `CrossAdActivity`, `FullScreenNativeWidget` and `AutoRefreshNativeWidget`. If the timer ever renumbered its states, these screens would go out of step without any error.

I'll import `TickCountDownTimer` and match on its `ON_TICK` and `ON_FINISH` constants in every listener. The comments then add nothing, so I'll drop them. I still need to confirm that those constants equal the values the timer actually posts, or the close button would never appear. A useful test posts one tick event and one finish event to each listener. It should check that the seconds text updates on a tick and that the close button shows, or the ad refreshes, only on finish.